In the class chooser for levelling up, picking the placeholder entry shows a message and keeps the dialog open. If the user then closes the window without choosing a class, the level-up still goes ahead as if something was confirmed. Closing it should cancel, and Level Up should work again afterwards.

In mj.chosen_feats, confirmed is set to true at the very start. When step is 2, abilityClassAdded is true and the combo's selected index is 0, the method shows a message and returns with the dialog still visible. By then confirmed is already true. So if the user closes the window instead of choosing, the caller sees a confirmed dialog and opens the level-up window fU with no class picked. The fix is to set confirmed only just before setVisible(false), once every check has passed. This is better than resetting the flag in each early-return branch, because the flag then means "the dialog closed through OK", and any later return path is covered too. I still need to check that no other early return in chosen_feats relied on confirmed being true, and update the method comment.

In GenerationTest, after the placeholder message, the test should send WINDOW_CLOSING to the chooser and assert that no fU is showing. It should then click Level Up again, wait for a fresh mj, choose Fighter (3), press OK, and carry on with the existing level-up steps.